Database connections leak in this form. Re-running the connect step opens a new connection without releasing the old one. When the user closes the shown window, only the launching object's connection is released and the window's own stays open. Pressing Ok releases the window's connection but never the launcher's. Every path should leave no open connections behind, so repeated use of the form does not pile up database sessions.

The connect block loads the driver and assigns `con = DriverManager.getConnection(...)` unconditionally, so any earlier connection held in `con` is dropped while still open. Before connecting, I'll close `con` when it is non-null. The launcher then builds a second `Iu01p01_6` instance with its own `con`. Its windowClosing listener closes only the outer object's `con`, so the frame's connection leaks when the user closes the window. The Ok path closes the frame's `con` and disposes the frame. Disposing does not fire windowClosing, so the outer `con` never closes on that path.

My fix is to close `((Iu01p01_6) frame).con` in windowClosing as well. I'll also add a windowClosed handler that closes the outer `con`, since dispose does fire windowClosed. On the X-button path both handlers may run, which closes the outer `con` twice. That is harmless because closing a closed JDBC connection is a no-op, and each handler catches exceptions. If the window's default close operation doesn't dispose, windowClosed may not fire on that path, but windowClosing already covers it. The misleading comment needs rewording too. Tests should check that both connections are closed after Ok and after the window is closed, and that reconnecting leaves no stale connection open.